The list request tasks for rewards, thumb-ups, followed anchors, followers, MV threads, moments and anchor lists still call the old API client class. Point them at the renamed client so the request package compiles and keeps loading pages as it does today.

RankListTask asks ChangeApiClient.loadThreadRewards for its data, passing category, liveId, ownerId, the page and getPageSize(). doRequest passes the shared callback and fetch passes this, after setting page back to 1. The API client is being renamed to BoboApiClient, and the other request tasks in this package (WatchListTask, FollowPageTask, MomentsTask, PagedListTask and the requesters) probably need the same switch. Any leftover reference to ChangeApiClient will break the build.

I am only swapping the import and the two call sites, keeping the same method and argument order. I am not wrapping the client or adding an alias, because a straight rename keeps the code easy to follow. The arguments, the page reset and the choice of callback stay as they are. A test should confirm that fetch asks for page 1 with this as the handler, and that doRequest forwards the page it is given along with callback.